Some callers open the small one-button dialog with argument names such as title, image, positiveButtonTitle, positiveButtonClick and isShowClose. Today showDialogSmallLayout does not accept those names, so these callers do not compile. They should show the same dialog without being rewritten.

Today showDialogSmallLayout takes titleRes, message, iconRes, btnRightRes, btnRightListener and isCancelable. Callers written against the other naming, which probably includes the larger dialog's vocabulary with negativeButtonColor and isInputPinCode, cannot use it. Renaming the existing parameters would break every current caller. So I am adding an overload in the DialogUtil companion that only maps the names and delegates: title to titleRes, image to iconRes, positiveButtonTitle to btnRightRes, positiveButtonClick to btnRightListener, isShowClose to isCancelable. The small layout has no negative button and no pin field, so negativeButtonColor and isInputPinCode are accepted but do nothing, and the KDoc says so.

The parameter names of the two overloads differ, so calls with named arguments resolve cleanly. A call that passes only context, or only positional arguments, could be ambiguous, depending on the existing overload's defaults. I need to check that before relying on it. A test should confirm that each argument reaches the right field: the image shows as the icon, the button click runs the callback, and isShowClose = false makes the dialog non-cancelable.